The eye-protection dialog binds its relogin click through an opaque, single-letter RxBinding call, `i.c(...)`, imported from a package segment named `b`. It should use RxBinding's published, readable click API instead, so the code is understandable and stays consistent with the other screens being cleaned up the same way.

In EyeProtectionDialogActivity, bindReloginClick turns reloginView clicks into a stream with `i.c(reloginView)` and throttles it with throttleFirst over 1 second. The subscriber is a Consumer<Unit>. The name `i.c` from `com.jakewharton.rxbinding3.b` says nothing about what it does. What it produces, a Unit-emitting click observable, matches RxView.clicks. So I'm swapping the import for `com.jakewharton.rxbinding3.view.RxView` and calling `RxView.clicks(reloginView)`. The throttle and the Consumer<Unit> stay unchanged.

ErrorExitActivity and GuideActivity get the same replacement, so I'm following that rather than wrapping the call in a local helper. Before finishing, I need to check that the rxbinding3 dependency actually exposes `view.RxView`, and search for any other `i.c(` use of the old import. A quick check is worth doing: one tap should trigger relogin once, and a second tap within the one-second window should be ignored.